The divider section that shows text between content goes by the unclear name "SelviRel" everywhere: its view data class, its package, its RecyclerView view and holder, and its Compose helper. The name says nothing about what the component does, so people reading the section adapter or the Compose component managers cannot tell what view type 921 or that branch renders. Please rename the component to say what it is, a text divider, across the codebase. Rendering and behaviour should stay exactly the same, including view type 921 and the argument-free Compose component.

Right now SectionAdapter maps view type 921 to a SelviRelViewHolder wrapping a SelviRelView. In onBindViewHolder it casts the item at bindingAdapterPosition to SelviRelSectionViewData. Both ComposeComponentsManager and ComposeComponentsManager2 dispatch SelviRelSectionViewData to SelviRelComponentHelper.GetSelviRelComponent(), which takes no arguments. Nothing here is broken. The problem is only the name, which does not say what the section is, while the holder's package, textdividerholder, already calls it a text divider. I am renaming the type to TextDividerSectionViewData in a textdivider package, the view to TextDividerView, the holder to TextDividerViewHolder and the Compose helper to TextDividerComponentHelper.GetTextDividerComponent.

I am not adding a type alias or keeping the old names around as deprecated wrappers. This is an internal rename and every call site is in the project, so a clean rename is simpler than a transition period. The numeric view type 921 stays as it is, and so do the bind and create logic. I am also updating the KDoc in ComposeComponentsManager2 that lists which components get no onAction, so it names TextDivider.

Besides the adapter and both Compose managers, other places probably still need a look. The data class file, the view and holder classes, the Compose helper, and whatever maps server responses to this view data or returns 921 from getItemViewType all probably need the new names. Some import paths in these files differ between basemodule and bellobasemodule, so I will check that each import resolves to the right package after the move. A test should check that an item of TextDividerSectionViewData still gets view type 921, produces a TextDividerViewHolder, and binds without a ClassCastException. It should also check that both Compose managers still render the divider for that data.